The shared radio-group listener that the widget settings features use is called FeatureCheckListener2. That name says nothing about what it does, and the trailing "2" suggests a sibling that may not exist. Give it a descriptive name so readers can tell it records a style choice, and update every feature that uses it.

Today RssLoadImgFeature detaches the listener on rssLoadImgGroup and applies the stored style through onStyleChange. It then attaches a FeatureCheckListener2 built from the feature and kind byte 5. The class's own doc says the kind tells which feature and group the listener belongs to, and that a button id the kind does not know writes nothing. So it is really a style-choice dispatcher keyed by kind. I'm renaming the class to StyleChoiceCheckListener and its constructor with it. Fields, kind values and behaviour stay the same.

Because it is a pure rename, every construction site and import has to move together. That covers the RSS features here (kinds 4, 5, 6, 7), plus album shape (0), auto update (2), head type (8), tail grid columns (11) and stats type (12). I should search for leftover references, such as reflection or proguard rules, which probably don't exist but still need a look. Tests only need to confirm that each feature still attaches the listener with the same kind byte and that the build compiles.